The permission-by-category screen fails when an app's grant status for a permission is unknown, for example all-files access with no stored state. The grant value is null there. Such apps should still count toward the group total and be listed as neither granted nor denied.

In the grouping loop, `granted` is a `Boolean` that can be null when the grant state is unknown. The first check, `Boolean.FALSE.equals(granted)`, handles null without trouble. The `else if` then calls `granted.booleanValue()`, which unboxes null and throws a NullPointerException. This happens in both the system branch and the non-system branch, so one app with an unknown state for something like MANAGE_EXTERNAL_STORAGE probably breaks the whole screen. The comment already says every name counts toward the total whatever its grant status, so the three-state meaning is intended.

I'll switch both checks to `Boolean.TRUE.equals(granted)`. That keeps the same null-safe style as the FALSE check. Adding an explicit null guard instead would be wordier for the same result. Null then falls through both checks, and the name still goes into the total list. A test should install an app requesting all-files access with no stored state. It should assert that the app shows up in the STORAGE group's `nonSystemPermissions` while both the denied and granted lists stay empty. It should also confirm that the existing camera denied and granted cases still sort correctly.